Many views, fragments, adapters and activities fetch the branding ColorManager through a helper called x_2.k(). The name says nothing about what it returns, so readers cannot tell these call sites are getting branding colours. Give the helper a descriptive name everywhere it is used, with no change in behaviour.

In TimeLeftView.init() the colour manager comes from x_2.k() in androidx.fragment.app, and it is then passed to the ViewTimeLeftBinding. The same call appears in BaseActivity, ToolbarActivity, AddressView, SlideActionView, MenuItemViewAlternative, RegistrationHeaderView and several fragments and adapters. Some of these import x_2; others write the fully qualified name. Neither the class name nor the method name says that this returns the branding ColorManager. I plan to rename it to AppHelpers.brandingColorManager() and keep it in the same package. That way the call sites only need a new name, and there is no need to thread brandingController through every view constructor.

This is a rename only. The returned value must stay exactly the same. That matters because callers like BaseActivity, RegisterFragmentDefaultImpl and MenuItemViewAlternative check for null and rely on that behaviour. Every import and every fully qualified use has to be updated, and files I have not opened yet may also reference x_2. A compile of the whole project will catch any that are missed. Tests should confirm the renamed helper returns the same instance as before, and that TimeLeftView still inflates with colours bound.